The delete/remove icons in the report options UI are still typed as a generic resource handle. The icon provider is moving delete icons over to vector icons, so these call sites need to take the new icon type. Otherwise the report options screen stops building, or shows its delete actions wrongly, once the provider changes.

Two places in ReportOptionsUi get the delete icon from IconProvider.deleteIcon() and store it in a local typed as ResourceHandle. One is deleteIcon in the branch started with group key -417172652. The other is removeIcon, which sits next to each filter item's label text. Both locals are then used next to a tooltip string resolved from ResourceKeys.tooltipText. Since deleteIcon() is changing to return a VectorIcon, those local declarations no longer match.

I'll change both locals to VectorIcon and leave the rest of each call site alone, including the remembered-value and changed-flag logic. A plain cast back to ResourceHandle is probably not an option. Whatever button or icon composable takes these values probably has to accept VectorIcon, and that signature still needs a look in the other changed files. Any other callers of deleteIcon() also need updating. A test should confirm that both the delete action and the per-filter remove action still render their icon with the resolved tooltip.